In the templates screen, each time the state is rendered and the category adapter is replaced, a new TabLayoutMediator is created and attached. The old one is never detached, and none is released when the view is destroyed. Stale mediators keep listening on the tab layout and view pager, which can cause duplicate tab callbacks and hold on to the destroyed view. Only one live link between tabs and pager should exist, and it should be torn down with the view.

At present, the state observer in TemplatesFragment builds a new TemplatesAdapter, sets it on vpContainerTemplates, and then attaches a fresh TabLayoutMediator inline. The mediator is a throwaway expression, so nothing can detach it later. Because this branch probably runs again on each state emission and on view recreation, mediators pile up. Every one of them registers callbacks on tabLayoutTemplates and the pager. Each also holds the previous adapter, so tabs can be repopulated more than once, and old references stay alive. onDestroyView already clears templatesAdapter and the pager's adapter, but it leaves the mediator in place.

I will keep the mediator in a nullable field. Before setting the new adapter, I detach the existing one, then build a new mediator, store it, and attach it. I do not try to reuse a single mediator across adapters. Once attached, TabLayoutMediator binds to the adapter that is present at attach time, so the simplest correct option is to detach and recreate it. In onDestroyView I detach the mediator and set the field to null alongside the existing cleanup, before the binding goes away. A test should show that after repeated state updates the tab count equals the list size, and that after view recreation there are no leftover listeners.